The list click handlers in the main activity are hard to read because the item position parameter is named with an opaque generic name, arg2. It is used as an index into the account name list, as the clicked account, and as the value passed to the presentation and edit screens, and it is captured by dialog callbacks. A reader has to work out what it means each time. The parameter should have a name that says it is the list position, with no change in behaviour.

In onItemClick and onItemLongClick, the third parameter is called arg2. That value indexes accountNames and info.accounts. It is stored in clickedAccount and sent as the "index" extra to PresentationActivity. In the long-click path it goes to deleteDialog from inside an anonymous DialogInterface click listener, and it is sent as the "mode" extra for the edit flow. The name tells the reader none of this, so I will rename it to position in both methods, because position is what the AdapterView callbacks hand us.

This is only a rename. Java matches interface methods by signature, not by parameter name, so onItemClick and onItemLongClick still implement the listener interfaces. In onItemLongClick the parameter has to keep its final modifier, because the anonymous listener that calls deleteDialog captures it. I will leave arg0, arg1 and arg3 as they are. Renaming them too would be tidier, but I want to keep this change small and focused on the value the logic actually uses. The checks against getString(R.string.empty), the isOnline branch, the presentationFlag ordering and the extras keys all stay exactly the same.

I need to replace every use of arg2 in both bodies, including the one inside the dialog callback. If I miss one, the code will not compile, so the compiler catches it. There is nothing new to test. The existing behaviour is what to protect: clicking a real account opens the presentation screen with the right "index", long-clicking offers delete and edit with the right position, and the empty placeholder still ignores clicks and returns false on long click.